InAppStatusPresenter still reports failures through a BaseView error callback name that no longer matches the view contract. Implementers such as MyForegroundService already provide onError(message, throwable), so failures reported by the presenter do not line up with what the views implement. The presenter should report failures through onError so the views receive them again.

The presenter has three onFailure callbacks that fetch the view with InAppStatusPresenter.getView and, if it is non-null, call showError(message, e). One of them also calls hideProgress first. The comments describe the same name: one explains that the view is typed as BaseView because only hideProgress and showError are needed, and the Javadoc on setBatteryStateOk says its failure reaches the view through showError. The view side is being aligned on onError, showProgress and hideProgress, and MyForegroundService already overrides onError. So the fix is to call onError in all three places and update both comments so they don't name a method that no longer exists.

I keep it a rename only. The null check and the order of hideProgress before the error call stay exactly as they are. Whether BaseView itself now declares onError, and whether other callers or implementers still use showError, still needs a look across the project. A test should use a fake BaseView and check that each failure path calls onError with the same message and throwable, with hideProgress called first only on the path that already calls it.